In the floor plan summary and matches tabs, a section's divider depends only on whether the section right before it has items. When that section is empty but an earlier one has items, the divider is missing. The visible sections should stay clearly separated.

Both FloorPlanSummaryTabBody and FloorPlanMatchesTabBody compute previousSectionSize from sections[index - 1].first.third.size. Index 0 gets 0 in both, and FloorPlanSection probably shows a divider only when that value is nonzero. So if the section just above is empty, the divider goes away, even when a section higher up has items. The result is two populated sections with no separator between them. What should count is whether anything with items has been drawn above the current section, not just the single neighbour.

I'll change the value in both functions to the total item count of all sections before this index, using sections.take(index).sumOf on first.third.size. The name previousSectionSize is kept so FloorPlanSection needs no change. Index 0 still gets 0. Checking whether any earlier section is non-empty would work just as well, since only zero versus nonzero seems to matter. A test should cover three sections sized 3, 0, 2 and confirm the third section still gets a divider.